The phone-binding screen uses a shared status-bar toolbar in its layout, with the id titleBar, but its binding class does not expose it. Code cannot reach the toolbar to set the title, wire the back action or adjust it, and has to fall back to manual view lookups. The binding should offer the toolbar as a typed, non-null field, the same way it offers the other views on that screen.

FragmentBindingPhoneBinding is an abstract ViewDataBinding that lists, as final @NonNull fields, the views the code reads from layout/fragment_binding_phone. That runs from btnGetCode and etPhoneNumber through to btnSubmit, and the protected constructor assigns each one. The toolbar at the top of the layout is not in that list, so callers have nothing typed to get hold of it. The fix matches the existing pattern. I import com.game.mail.widget.ToolbarWithStatus, declare a public final ToolbarWithStatus titleBar marked @NonNull, add it as the last constructor parameter and assign it after btnSubmit. I keep the concrete widget type rather than a plain View so callers can use its toolbar API without a cast. Several sibling bindings get the same field for the same reason: reset password, my VIP, register-account VIP, local, wallet and notification datetime.

Because the constructor signature changes, the concrete implementation that calls super has to pass the toolbar in. It needs a look to make sure it resolves the view from the layout by id and passes it in the right position, after btnSubmit. The field is marked @NonNull, so the layout probably has to contain a ToolbarWithStatus with that id. A test should inflate the fragment and check that titleBar is non-null and is a ToolbarWithStatus.